In third-party registration, an expired verification code (ret 10004) pops up a MessageDialog from the old common widget package. Every other login and registration screen uses the shared two-button dialog from the base widget library. This dialog and its confirm handler should use that one too, so the behaviour is consistent and the flow can be tested the same way.

Right now ThirdLoginRegisterCallback builds a MessageDialog when ret is 10004. It calls show with an empty title, the expired-code message and the "返回去获取" label. It then attaches ErrorDialogDismissListener to the confirm button. That listener holds a MessageDialog field and takes one in its constructor. Per its doc comment, it closes the dialog and posts a CountryChangedEvent. Moving to Custom2btnDialog means the callback calls showInfo with just the message and the button text, and the listener's field and constructor change to that type. The click logic itself stays as it is. The only thing that could break is the type, so I can't keep the old signature.

Custom2btnDialog probably exposes getConfirmButton and a dismiss method the listener can use, but I should confirm that. The new tests need to pin down several things. On ret 10004 the dialog appears with the expected text. Clicking confirm dismisses it and delivers a CountryChangedEvent. The form stays disabled. The request also now goes through register(), so the tests check the needBindThird and thirdPartyType fields in the body.